When registration fails on the welcome screen, nothing pins down how the app retries. The expected behaviour is: one failed attempt with a request-failure toast, then two more attempts spaced five seconds apart, then no further attempts, and the user stays unregistered. This needs a test so regressions are caught.

The existing welcome-screen tests cover the network-error toast and check that the app is not registered afterwards. None of them checks the retry schedule for the register call. I want a test that takes the server down, starts WelcomeActivity, and counts refused requests to "/user/register" through the test helpers. I count from a baseline taken before the test, because earlier tests may already have hit that path. The serverDown toggle has to be undone in a finally block so later tests are not broken.

The test needs to pin the timing and the limit, not only that some retry happens. The first attempt is refused and shows the request_fail string. After 4.5 seconds the count must not have moved yet. Then exactly two more attempts should arrive, and after another short wait there should still be only three. At the end isRegister should still be false. The exact gap between retries probably lives in WelcomeActivity or in the app's register logic, and that still needs a look to confirm the five-second figure.